The MIPS-X lexer reports token positions as the character offset plus one, while most of the toolchain thinks in plain zero-based offsets. The mismatch shows up in the debug listing: the words an expanded instruction produces are tagged 1, 5 and 9 where they should be 0, 4 and 8. Token positions should be the true zero-based character offset of the token's first character, with end positions following from that. Error messages must still name the correct line, including for a token that sits at the very start of a line.

Right now `tok` builds each Symbol with left `yychar + 1` and right `yychar + 1 + yylength()`. The header comment explains why: with one-based counting, a token at the start of a line comes after the previous newline's offset, so the line lookup puts it on its own line. That comment also says `visitor.ActualDebugHandler` and `errorMsg.ErrorMsg` count the same way. So the +1 runs through several components, and that is how it reaches the debug output as 1/5/9 instead of 0/4/8.

I want positions to be exactly `yychar` and `yychar + yylength()`. I won't add a correction somewhere downstream. Subtracting one in the debug handler would leave a quiet off-by-one convention that every other consumer has to know about. Zero-based offsets are what `yychar` already gives, and what any reader of a Symbol would expect. The cost is that line attribution has to become correct for zero-based offsets. A token at offset N, where N is the first character after a newline, must map to the new line and not the old one. `ErrorMsg` and the debug handler need a look to make sure their line lookup treats a boundary offset that way. The illegal-character test still expects `t.s:3:` for `@` at the start of line three, which checks this directly. The parser test still expects `t.s:1` and `t.s:2`.

While I'm rewriting the lexer's helper block, I'll tidy it. Unescaping can work on the whole quoted literal and skip the quotes itself. Integer literals get one path that accepts values up to 32 bits unsigned and wraps them into an int, so `0xFFFFFFFF` still yields -1. Anything larger reports "integer too large" at `yychar`. I also want to track whether the current line has produced a non-NEWLINE token yet, which the line-oriented rules probably need. The doubles test currently uses `.25e3`. I'll switch it to `2.5e2`, which is still 250.0 and the same length, so the later offsets don't move. That keeps the test from depending on a leading-dot form that competes with `DOTID`. The DFA tables get regenerated from the spec, not hand-edited.

`MainXTest` needs its expected debug text updated. Each expanded word now carries its own `\1` marker and an offset of 0, 4 or 8, matching the instruction's address. `ParseXTest`'s error test should capture `System.err` as well as `System.out`, because the parser probably writes diagnostics there, and that noise shouldn't leak into the test run.

The lexer tests should pin down three things. First, every token's offset in `namesRegistersAndPunctuation`, starting with `main` at 0, and EOF at the input length of 29. Second, the number, char and string cases, with the string escape `a"b<tab>c` decoded. Third, the comment and description case: NEWLINE at 8, the annotation string at 9, `x` at 34, and the illegal characters still reported on line 3.